When WeChat answers a payment with an error code other than a communication error, such as a failed send, the app gives no feedback at all: the pay screen closes and the user is never told that the recharge failed. Every non-success, non-cancel answer should be reported as a failure. Also, a handler registered for an earlier payment keeps receiving results for later payments, even ones started without a handler. Results should reach only the latest payment's handler.

Right now wxpayResult branches on three codes only. ERR_OK goes to the listener and, if mHandler is set, to a handler message. ERR_COMM calls listener.fail(resp.errStr) and messages the handler. ERR_USER_CANCEL calls listener.cancel(). Anything else, for example ERR_SENT_FAILED, falls through every branch, so neither the listener nor the handler hears about it. The fix is to turn the ERR_COMM check into "anything that is not ERR_USER_CANCEL" so it catches every remaining code, rather than listing more codes one by one. A list would miss codes added later. The trailing cancel branch then covers exactly the cancel case.

The second problem is that mHandler is static and only wxPayCopy ever assigns it. After a wxPayCopy payment, a later plain wxPay still delivers its result to that old handler, and the handler stays alive indefinitely. I clear mHandler at the start of wxPay and again at the end of wxpayResult, once the result has been delivered. The catch is that a second result for the same payment would no longer reach the handler. That seems right, since each payment should produce one result. The class comment should be updated to describe this lifetime, and so should the wxpayResult doc. A test should open the recharge screen, send an ERR_SENT_FAILED response to WXPayEntryActivity.onResp, and check that a dialog with tv_ok appears, that the entry activity finishes and that the recharge activity stays open.